Several network message handlers for the passenger boarding bridge and related blocks and vehicles act on the world directly when a packet arrives. That happens on the network thread and not on the world's main thread. It can race with the tick loop, and it can lead to concurrent modification or lost updates. The handlers should only touch tiles and entities on the main thread.

Right now PBBDataSyncMessage.onMessage looks up the tile through getTileEntity(ctx) as soon as the packet arrives. If it is a TilePBB, it calls setData and maybe resetPos, then reads the block state and calls func_184138_a with flag 3 to push the whole tile to clients, all on the Netty thread. Forge delivers these messages off the main thread, so this is a cross-thread world access. The fix is to wrap the whole body in FMLCommonHandler.instance().getWorldThread(ctx.netHandler).func_152344_a. That schedules the body onto the thread that owns the world for whichever side received the packet.

I could instead route this through the shared applyToTile helper in TileEntityMessage, which gets the same scheduling. But that helper also calls func_70296_d on the tile, and this handler never did, so I keep its own logic and only move it into the scheduled block. onMessage still returns null right away. The same wrapping goes into applyToTile, PBBDataFlagMessage and TowingDataFlagMessage. A test should check that the tile change and the block update run on the main thread, and that a position with no TilePBB is still a no-op.